Many Robolectric tests hand-roll the same polling loop: sleep, idle the main looper, check a condition, stop at a deadline. Each copy picks its own sleep interval and deadline, so the code is duplicated and inconsistent. The TokenController logout test should wait for the started activity through one shared waiting helper, matching the other tests.

In TokenControllerTest, the test calls authenticate and then loops until a deadline 10 seconds out. Each pass sleeps 50 ms, idles the main looper, and asks shadowOf(app).getNextStartedActivity() for an intent. Other tests do the same with 20 ms sleeps, iteration caps such as 750 or 100, or a 15-second deadline. I want one helper in UiRun, a waitUntil that takes a boolean condition, so every test shares the same idle-and-poll behaviour. There is also an overload with a time argument, which the settings test passes as 1000.

A lambda cannot assign a local, so I capture the intent in a one-element array inside the condition and read it back afterwards. The existing assertNotNull still catches a timeout if waitUntil returns without throwing. How long waitUntil waits by default, and whether it throws on timeout, needs a look, because this test used to get 10 seconds. The ShadowLooper import becomes unused here and can go. The assertions stay the same: authCmd is positive and LogoutActivity gets launched.